The hand-maintained view-binding classes for the home holders and the reminder touch-hint activity call their required-view lookup through `butterknife.support.ViewFinder`. The rest of the project probably no longer provides that class, so these bindings don't compile against the ButterKnife we depend on. They should use ButterKnife's own required-view lookup and keep the same fields, ids, types and failure messages.

Today the `HomeQianHolder_ViewBinding` constructor fills three fields from `source`: the info and setting TextViews and the background ImageView. Each is filled with `ViewFinder.findRequiredViewAsType`, which takes the view, the R.id, a "field '…'" description and the expected class. The class comment says a missing view or one of another type makes the binding fail. That is the contract I want to keep. The only problem is where the helper comes from. `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order, so I switch the import and the call owner and leave the arguments untouched.

I could write a small local helper or cast `findViewById` results myself. That would duplicate ButterKnife's error handling and drift from how the other bindings are written. The same swap is needed in HomeConstellationHolder, HomeConstellationPullHolder, HomeCallHolder, HomeMemoryHolder and ReminderTouchHintActivity, and probably in further bindings. I still need to search for leftover `ViewFinder` references. A test should inflate each holder's layout and check that every field is bound to the right type. It should also check that a missing id throws an error naming the field.